Both copies of startsWithIgnoreCase in AutoCompletionExt, the outer class and the inner model class, take parameters named str1 and str2. The names and the comment do not say which argument is the text and which is the prefix, so it is easy to pass them in the wrong order. The names should make the roles clear, with no change in behaviour.

Right now each helper returns false when the first argument is null. Otherwise it upper-cases both arguments and checks whether the first starts with the second. The outer copy has a comment saying the comparison uses upper case in the default locale. The inner copy has no such comment, but its logic is the same. The only trouble is readability. Names like str1 and str2, and a comment that says "str1 starts with str2", make any reader work out the argument order from the body.

I'll rename the parameters to text and prefix in both methods and reword the comments to match. I'll leave the logic exactly as it is: the null guard on text, the non-null assumption on prefix, and the locale-dependent upper-casing. Merging the two copies into one shared helper would be a wider change, and I'm not making it here. Parameter names are not part of how Java resolves a call, so callers need no changes. Existing completion behaviour should simply stay as it is. There is no new behaviour for a test to pin down.